The game's drawing code passes bare numbers such as 20, 33, 36, 40 and 17 as the anchor argument to `drawImage` (and 20 or 24 to `drawString` on the results screen). Nobody reading a call can tell whether an image is pinned by its top-left, bottom-centre or bottom-right corner without working out the bits. This makes the layout code hard to review and easy to break. I want every anchor in the main game screen and the results screen written with the platform's named anchor constants. Every sprite, HUD element and label must still render exactly where it does today.

Right now every image call in the main game class ends with a literal anchor. This covers the stage/round banner, the start and success banners, the combo digits, the HUD gauges and icons, the penguin and object sprites with their shadows, the item effects, the game-over frames and the god dialogue. Under the MIDP `Graphics` definitions, 20 is TOP|LEFT, 33 is BOTTOM|HCENTER, 36 is BOTTOM|LEFT, 40 is BOTTOM|RIGHT and 17 is TOP|HCENTER. The results screen in the canvas class also uses 24, which is TOP|RIGHT, for right-aligned numbers. The code works, but the intent is hidden. In the HUD you need to know that 36 means bottom-left to see why the digits sit at y 13 and the mode icon at y 15. In the god dialogue, one line already uses `Graphics.TOP | Graphics.HCENTER` for the string while the two marks next to it use 33 and 40, so the file is inconsistent even within a single block.

I will replace each literal with the OR of the matching named constants and keep the coordinates exactly as they are. The x/y offsets were tuned for the current anchors, for example `wc-21,hc-31` for the stage number and `w-4,h-2` for the bottom-right start mark. If I changed anchors and coordinates together, a refactor would turn into a layout change. I could add my own short constants such as a TL or BC alias, but that adds another layer to decode. `Graphics.TOP | Graphics.LEFT` is what any J2ME reader already knows, and the file already uses that form for `drawString`.

The risk is getting a mapping wrong, since each wrong bit moves a sprite visibly. The combo drawing needs the most care. Two-digit combos draw the tens digit with 40, which is BOTTOM|RIGHT, and the units digit with 36, which is BOTTOM|LEFT, both at the same `dx`, so they meet at the centre. Three-digit combos use 40, 33 and 36 at `dx-6`, `dx` and `dx+5`. If I swap RIGHT and LEFT there, the digits overlap or swap places. I also have to leave the odd spacing in calls like `shax,shay,  20` alone except for the anchor itself. `drawString` accepts the same constants, so 24 becomes TOP|RIGHT and 20 becomes TOP|LEFT on the results screen. Nothing there uses VCENTER, which `drawString` would reject.

The results screen in the canvas class gets the same treatment in the same pass, so no bare anchors remain in either screen. While I am in there I should check whether other drawing classes still use literal anchors. I am not assuming they are clean.

This is purely a readability change. Arithmetic such as the progress marker offset `104-104*nowAniScr/...`, the delay counters and the combo digit splitting stays exactly as it is. No conditions or loop bounds change.

For verification, the key property is that each new expression has the same integer value as the literal it replaces. A small check can assert that `Graphics.BOTTOM | Graphics.HCENTER` equals 33 and do the same for 20, 36, 40, 17 and 24. Beyond that, I should compare screenshots before and after in an emulator. The screens to cover are the stage banner for a single-digit stage and a two-digit stage, a combo of 1, 12 and 123, the HUD in normal mode and in swim mode, the game-over animation and the results screen. Each should match pixel for pixel.